The web view activity still depends on its own wrapper types for pull-to-refresh and for cookie storage. These are `PullRefreshListener` and `RefreshContainer`, plus `CookiePrefs` keyed by `IconConfig.cookieStore`. The rest of the app is moving to SmartRefreshLayout's own listener and layout interfaces and to a single shared preferences helper with one set of key constants. As long as this activity holds onto the old types, it stays out of step and keeps those types alive. It should work with the same refresh library interfaces and preference store as the other screens. Pull-to-refresh and cookie sync must behave as before.

Right now `BaseWebViewActivity` implements `PullRefreshListener`, and its `onRefresh(RefreshContainer)` reloads the web view and then calls `finishRefresh()`. `syncCookie` reads every entry from `CookiePrefs.getInstance(IconConfig.cookieStore).getAll()`. It decodes each value with `SerializableCookie` before pushing it into the web view. The fragment base class is switching to `OnRefreshListener`/`OnLoadMoreListener` with `RefreshLayout`. `MainViewModel2` is switching to a `PreferenceStore` that serves both the default store and named stores. That leaves this activity as one of the remaining users of the old wrappers.

I'll implement SmartRefreshLayout's `OnRefreshListener` directly. `onRefresh` then takes a `RefreshLayout`, and the reload-then-`finishRefresh` body stays as it is. I could keep a thin adapter around the old listener, but that would just keep the indirection the other classes are dropping. For cookies, `PreferenceStore.getInstance(PrefKeys.cookieStore).getAll()` returns the same `Map<String, ?>` shape, so the decoding loop stays the same. The store name must resolve to the same SharedPreferences file the HTTP client writes cookies into. If `PrefKeys.cookieStore` doesn't match that file, `syncCookie` would silently find nothing. I still need to check that.

Whatever layout attaches this activity as the refresh listener probably needs a look too, because it must accept the library interface. A test should load a cookie stored under the cookie store name and check that `syncCookie` hands it to the web view. It should also trigger a refresh and confirm two things: `webView.reload()` is called, and the layout's refresh state is finished.